The own-domain presets in AppFlavor (GAME and GAME_HW) take their mail host, ports and SSL flag from OwnMailServer. The app's host configuration now lives in one place, HostSettings in the net package, and the own-domain mail settings should come from it as well. That way building a config or a fresh IMAP account for the own domain uses the same host values as the rest of the app. Third-party provider presets keep behaving exactly as they do now.

Right now toConfig and createAccountEntity branch on isOwnDomain. For the own domain they fill the IMAP host, the SMTP server and the entity's host, ports and SSL flags from OwnMailServer.host, imapPort, smtpPort and ssl. For other providers they use the enum's own imapHost, popHost, smtpHost, smtpPort and smtpSSL. I want the own-domain branch to read from HostSettings (mailHost, imapPort, smtpPort, mailSsl) so that host configuration has one source. I also need to update the class doc and the createAccountEntity comment, which name OwnMailServer.

AccountConfig is also being changed. Its explicit setImapHost, setPopHost and setAccount functions become Kotlin properties with custom setters, so the call sites here change to property assignment, such as config.imapHost = ... and config.popHost = .... The setters keep the same side effects. Assigning imapHost still forces imapPort to 993 and SSL on, and assigning popHost forces 995 and SSL on. So toConfig keeps overriding any port for IMAP, even for the own domain. createAccountEntity is different because it takes HostSettings.imapPort directly. That difference already existed and I'm not changing it. setSmtpServer stays a function, and its argument order of port, host, SSL has to be kept.

The remaining OwnMailServer references and its removal are handled elsewhere. I still need to check whether anything else reads it. For tests, I'd pin down that GAME and GAME_HW entities carry HostSettings' host, ports and SSL for both IMAP and SMTP. A test should also check that a third-party flavor's toConfig still gets IMAP 993 and POP 995 with SSL plus its own SMTP values.